The play/pause button over an instream video ad does not drive the video that is actually on screen. Its null check and its start and pause calls go through separate accessors instead of the player itself, so taps can be dropped or miss the playing video. Clicks should start or pause that video directly.

Right now ActionButtonClickListener.onClick bails out when ChoiceDialogController.getAdView returns null. It then starts playback through getVideoController(...).play(ActionState.USER_STARTED) and pauses through getPlaybackController(...).pause(true). That makes three different handles for one player. The video the control sits over is a VideoView, and VideoView already offers performAction(ActionState) for starting and pause for pausing. InstreamAdapter.show starts its video the same way, with performAction(ActionState.USER_STARTED). So I'll route everything through ChoiceDialogController.getVideoView instead of keeping the separate controller accessors.

The guard should test the thing we actually call. If getVideoView is null, the click is dropped before any logging, so the early return stays ahead of the eventLogger call and I'll update the comment to say "video view". IDLE, PAUSED and PLAYBACK_COMPLETED still start playback, STARTED still pauses with true, and any other state does nothing. Callers of the old getAdView, getVideoController and getPlaybackController accessors probably need a look. A test should check that a click with no video view logs nothing, and that in each state the click starts or pauses the VideoView as expected.